The tracking interface used by the product detail screen has been renamed so that each method is named after the analytics event it sends: wishlist add and remove, accessories shown, product filter selection, last-order details, copy product number, scale prices, media viewed, contact, and viewing a product. This presenter still calls the old generic names, so it no longer matches the interface. It should call the event-named methods, with the same arguments and under the same conditions, so the screen builds again and what it reports stays the same.

The presenter sends all of its analytics through cartService. The calls use the old names: trackFavoriteAdded and trackFavoriteRemoved when the wishlist state changes, trackAccessoriesShown before showChoices, trackFilterSelection, trackOrderHistory, trackCopy, trackScalePrices, trackQuantityChange, trackScreen, trackViewItem, trackMediaOpened and trackContactPoint. The tracking interface has been rewritten with names taken from the events themselves, such as trackAddToWishlist, trackProductFilterSelect, trackLastOrderDetailsClicked, trackDisplayScalePrice and trackContact. The other product detail presenter and TrackingService2 are being brought in line as well. Until this class follows, it refers to methods that probably no longer exist.

The fix is to rename the calls one for one and keep every argument list and guard exactly as it is. Wrapping the old names in an adapter is an option the code suggests, but the point of the new interface is that each call site says which event it fires. A shim would hide that and leave two vocabularies to maintain. For each call I check that the argument order matches the new parameter names. trackAddToWishlist takes contentId, name, variant and source, and the presenter passes the category id, the name, the product number and "productdetail". trackProductFilterSelect takes the category id, filter, value and selected flag in the order the presenter already uses. trackLastOrderDetailsClicked takes product number, category id, the raw number and the quantity, in that order. trackContact takes the dial value, "productdetail", the product number and the media code.

One trap is trackViewItem. The new interface still has a method with that name, but it now takes a content type, an Object and a content id. That is a different event. If I left the call as it is, it might still compile while reporting the wrong thing. So the call in the screen-tracking block moves to trackViewProduct with the category id, product number and name. The screen call becomes addArticles("Product", ...) or addArticles("Model", ...), the same as in the other presenter's start(). trackQuantityChange is replaced by trackProductFilterExpandToggle with the same five arguments. That pairing and the addArticles name are not clear from their names, and I want to confirm with the interface owner that they really are the intended targets. trackProductNotSeparableByFilter and trackSelectContent keep their names, so those calls stay.

The conditions around the calls must not move. Wishlist events still fire only when both the name and the category id are non-null. The accessories event still fires only when getAccessoryDisplayItems() is non-null and non-empty, just before showChoices. Screen, view-product and select-content tracking stay behind consumeFlag for their flags, and the not-separable event stays behind LOCK_PRODUCT_NOT_SEPARABLE_BY_FILTER_TRACKING. In onFilterSelected the tracking call still comes before detailDisposables.dispose() and updateFilter.

Beyond this file, the concrete tracking service and any other callers of cartService need to use the same names. Any mocks or fakes that implement the interface will also need updating; that is probably where most of the compile errors will show up.

Tests should use a mocked service and check, for each presenter callback, that the renamed method is called with the same arguments in the same order. They should cover the cases where it must not be called: a null name or category for the wishlist events, and an empty or null accessory list. They should also check that the screen event gets "Product" with the product number when there is one, "Model" with the category id when there is not, and that each flag-guarded event fires only once.